The import wizard of a view has no way to tell which columns it should fill. The column definition table can record this per column, but the column description loaded at runtime ignores it. Each view's column descriptions should carry an "importable" flag taken from the column definition, so the wizard can find its columns.

While touching this, the column description should stop carrying its tool tip and the "readable" capability, which are no longer wanted there. The other per-profile capabilities, the mask pane and the mask position must load exactly as they do today.

AbstractColumnDesc builds itself from one row of COLUMN_QUERY. That query selects the XCNF_COLUMN fields joined with the profile's capability row, and the constructor reads the values by position. Today it reads TOOL_TIP at position 21 into toolTip. When the capability row exists, which it detects by checking PROFILE_NR at 26 with wasNull, it reads READABLE at 22 into readable. MASK_PANE and MASK_POSITION sit at 27 and 28. Nothing reads an importable setting, so the import wizard (ViewDesc.importAction names its class) has nothing per column to go on.

I will append C.IMPORTABLE to the end of the select list so it lands at position 29. I will read it with SqlTools.getXcnfEncodedBooleanFrom, like selectEnabled, into a new public boolean importable. Appending keeps every existing index valid. For the same reason I will leave C.TOOL_TIP and A.READABLE in the select list even though I drop the toolTip and readable fields and stop reading 21 and 22. Taking them out would shift 23 through 28 and force me to renumber reads that work now. An idle column in the query is cheaper than that risk.

Importable is a property of the column definition, not of the access profile. So I read it outside the capability branch, next to the mask fields, and every column gets it whether or not an XCNF_COLUMN_CAP row matched. What a null IMPORTABLE gives depends on how getXcnfEncodedBooleanFrom handles nulls; I still need to check that, but probably it yields false, which is the right default. The meta schema has to have the IMPORTABLE column in XCNF_COLUMN, or the query fails for every view. The creation and upgrade scripts need a look. I also have to find every use of toolTip and readable on column descriptions and fix or remove it before the build passes.

A test should load a view whose column has IMPORTABLE set and check that importable is true, and that a column without it reads false. It should also confirm that viewable, editable, writeable, maskPane and maskPosition keep their values, both with and without a capability row for the profile, so no index shifted.